The profile row on the wallet screen gets its image scale, background shape, text alignment and font weight from unclear helper calls like Zl0.e(), Ui4.i(), j75.b.f() and fr1.e.g(). Nobody can tell from reading it what the row looks like. It should use the standard Compose constants, so the layout and styling are clear and easy to maintain, and the screen should look the same as it does now.

WalletScreenProfilRow draws a profile icon with a background shape and content scale, then shows a masked number as Text with an alignment and a font weight. Each of those styling values comes from an opaque call with a single-letter name, so a reader can't tell whether the icon is circular or what weight the text has. Similar cleanups in other screens replace such calls with named values, for example ContentScale.Crop, TextAlign.Center and FontWeight.Bold. I'll do the same here: ContentScale.Fit for the image, CircleShape for the background, TextAlign.Start for the number and FontWeight.Normal for its weight.

I have to be sure each named value matches what the old call returned, or the row will change visually. The mapping between letters and constants looks the same across the other files (ContentScale.a becomes Crop in several files, and FontWeight.g() becomes Normal just as fr1.e.g() does here), but the calls here use different receivers, so I can't simply copy another file's mapping. I'll check each value on its own. I also need imports for ContentScale, CircleShape, TextAlign and FontWeight. A screenshot test of the profile row should confirm a round icon background and a left-aligned single-line number at normal weight.